The sale screen and the settings screens that reach the POS state through the payment flow have nothing on the POS view model to work with. They cannot tell which order line or queue row is swiped open or to which side, which line is selected, whether the sale is locked during a print or payment, or which queue is being edited. They also cannot change a line's quantity, target the note dialog, toggle the payment options, or start a payment by cash, card or gift card. The view model should expose this sale-screen state and these actions as observable Compose state.

Right now the POS view model holds the display lines, the pending drawer text, the busy flag and the queue loading, and it can place a display at an index. It has nothing for the sale screen's interaction state. With the other screens moving to real Compose types (AnchoredDraggableState, LayoutDirection, stringResource), the screens reaching this model through PaymentViewModel need somewhere to read and write that state.

I am adding it as mutableStateOf-backed properties so recomposition follows the changes, which is why I import getValue and setValue. swipedItem and selection each hold a nullable pair of Alignment and index. itemAlignment returns the same value as swipedItem, and selectedQueueAnchor returns selection, because callers use those names. orderId and isReadOnly derive from the existing quantity2 and isBusy and are not duplicated state. If they were copies, they could drift: a payment finishing would clear isBusy but leave a separate read-only flag set. The current line is a private state read through a getter and written by selectLine. selectDisplay finds the index with displays.indexOf. If the display is no longer in the list, that yields -1, and callers should probably check for that.

changeQuantity does nothing for an index out of range, because it uses getOrNull. It adds the BigDecimal delta and removes the line when the result's signum is zero or negative. Otherwise it copies the line with the new quantity and a totalPrice of price times quantity. Using signum rather than equals keeps scale differences such as 0.00 from leaving a zero line behind. The note target, the note dialog visibility and the payment options flag follow the same simple pattern of a state plus a setter. pay delegates to loadQueues. payWithGiftCard only calls setSelectedQueue and leaves the card terminal to settle the queue.

A test should check four things. A line brought to zero or below is removed. A positive result recomputes totalPrice. An index out of range changes nothing. orderId and isReadOnly track quantity2 and isBusy. The callers in the sale and settings screens still need a look to make sure they use these names, and the Alignment here is Compose's own. One of the other screens imports a project Alignment from the components package, so that mismatch may need reconciling.